The view binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's view type, for example `(Button)`, `(RadioButton)`, `(LinearLayout)` or `(TextView)`. The helper already returns the type the variable asks for, so each cast repeats the declaration. This adds noise to long lookup blocks and draws redundant-cast warnings. The casts should go from this dialog's radio-group binding and the other binding classes. Nothing else should change: lookup order, which missing id is reported, and the failure when a view has the wrong type.

Each bound view in `DialogRadiogroupBinding` is found the same way. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the `missingId` block if it is null. This covers the two buttons, the six `RadioButton`s `list1` to `list6`, the two `LinearLayout`s, the three `TextView`s and the `RadioGroup`. The helper is generic in its return type, with the type inferred from the assignment target, so the explicit casts add nothing. Before relying on that I still need to confirm the helper's signature in the viewbinding version this project uses. If it returned a plain `View`, removing the casts would break compilation.

I prefer removing the casts to suppressing the warning or switching to `rootView.findViewById`. Suppression leaves the clutter in place. Switching the lookup call would alter more than the cast. Removing the casts leaves every other token of each lookup the same. The `id` assignments, the null checks and the `break missingId` jumps stay exactly as they are. So the order of lookups, and the id reported first when several views are missing, does not move.

The edge case I care about is the comment above the `btn_cancel` lookup. It says a view of another type under the same id fails with a `ClassCastException`, not with the missing-view error. That stays true without the written cast. With a generic return, the compiler still inserts a checked cast at the assignment to the typed local, so a wrong-typed view still throws at the same point. I'll leave the comment as it is rather than weaken it. A null result is not affected by the cast either way, so the missing-view path behaves as before.

The same pattern appears in the other binding classes, and they need the identical edit so the codebase stays consistent. These include `RoadGuideSettingDialogBinding`, `PopupLoweatFareBinding` and `ChapterCargoDetailInformationBinding`. Some of them call the helper through the fully qualified `androidx.viewbinding.ViewBindings` name. I'll keep that qualification and drop only the cast. I won't touch their comments or field names, such as the `fee` / `feeLabel` pair or the `shadowTopMenu` naming note, and more binding classes probably still need the same pass.

A test should pin down three things. First, binding a correctly inflated layout yields non-null fields of the expected types. Second, when a required view is absent, the failure names the same id as before, which should be the first id in lookup order among the missing ones. Third, when a view under a bound id has the wrong class, binding still throws `ClassCastException` rather than reporting a missing view.